Publishing products to a data feed currently records only as many active products as the configuration's maxProducts allows. A publish started from the admin client therefore leaves most of a large catalogue out of the feed, apparently stopping at the first ten. Every active product should be recorded in the feed on each publish. There is also no way to see what a feed already holds. A "Read" command is wanted that publishes nothing and writes the feed's items, up to maxProducts when that is above 0, to the configured log file. Each line gives the product id, feed key and publish time.

Today publishProducts builds a criteria over active products (status not equal to 0), orders them by PRODUCTS_ID, and pages the selection from 0 to config.getMaxProducts(). For each row it records an entry in kk_product_feed under the feed type and, if a log file is named, writes the id and name there. The cap on publishing comes from that paging. A config built on the client side probably carries a non-zero default for maxProducts, so a publish over GWT RPC silently truncates the feed. The limit is the wrong knob for publishing. A feed that is missing products is worse than a slow publish.

I will drop the paging from the publish path and iterate the full select of active products. maxProducts keeps its meaning, with 0 or less as no limit, but it moves to a new read path. When config.getCommand() equals "Read", I build a productCriteria on BaseProductFeedItemPeer.FEED_TYPE for the config's feed type and restrict it to the current language id. I order by PRODUCT_ID and select PRODUCT_ID, FEED_KEY and LAST_UPDATED, paged by maxProducts. Each item becomes one log line of id, key and date, and then the method returns without touching the feed. I could have left the cap in publishing and added a separate read method, but the cap is the bug itself. Keeping the read under the same entry point means callers only set the command.

The log writer has to be opened before the branch so that both paths share it. The early return sits inside the existing try, so whatever cleanup follows should still close the writer. I will check that. Without a log file name, Read simply does nothing visible, which matches how publishing treats a missing log. Filtering by language matters so that items in other languages do not show up as duplicates. Ordering by product id makes the capped output predictable.

The test should insert a handful of products and publish over GWT with the client config. It then reads with a cap of 3 and checks that exactly three lines land in the log. It reads again with 0 and checks that the log now holds well more than ten lines in total, which proves publishing is no longer capped. The last line should start with the newest product's id and feed key. That pins down both the ordering and the line format.